The My Account screen has three faults. An update result that carries no data crashes the body refresh. A logistics card whose matching item sits first in the body list is never replaced in place. Instead it goes down the fallback path as if no matching item existed. Each template refresh also registers one more update listener on the operator, so listeners pile up and the list is rebound many times per download. The body refresh should tolerate missing data, the first item should be replaced like any other, and one operator should rebind the list once per successful download.

In the update handler, the body loop walks serverResult.getData().body with no check, so a result whose getData() is null throws. Guarding the loop with a null check on getData() is the smallest fix. The header update just above also dereferences getData(), and I still need to look at whatever condition wraps it to be sure it can't hit the same null. In updateLogisticCard, findBodyItemPosition presumably returns a negative value when nothing matches. The test there is position > 0, which treats index 0 as "not found" and sends the card into the KEY_ORDER fallback instead of calling replaceItem. Changing it to >= 0 fixes that without touching the not-found branch.

doUpdateTemplate calls operator.addUpdateListener with a fresh anonymous FlowListener every time it runs, followed by prefetchTemplates. Repeated refreshes therefore stack up listeners, and each successful download fires notifyDataSetChanged once per listener. The listeners also hold references to the fragment. I could keep a single listener field and register it once. But operator is a public field and may be swapped, and a new instance would then need its own registration. So I'll remember which operator already has our listener in a private listenedOperator field and register only when the current operator differs. That avoids guessing at a remove API on PelriToOperator. A replaced operator keeps the listener it was given. That is probably harmless, but it is worth checking whether old operators outlive the fragment. prefetchTemplates still runs on every call.

Tests should cover three things. Calling doUpdateTemplate repeatedly on one operator should register exactly one listener, and a new operator should get one. An update result with null data should not throw in the body loop. A logistics card matching the item at index 0 should be replaced in place rather than inserted near KEY_ORDER.